When the onScaleChanged callback runs for a WebViewClient whose native instance is no longer in the instance manager, it reports "missing-instance-error" through its own ad-hoc error helper. Other WebViewClient callbacks report the same condition differently. All of them should report it the same way, with the webview plugin's own error type.

ScaleChangedRunnable checks `registrar.b.d(client)`. When that check fails, it calls `callback` with `Result.failure` built by `PigeonErrorFactory.create`, passing the code "missing-instance-error", a message naming `WebViewClient.onScaleChanged`, and empty details. The other deferred WebViewClient tasks build the same failure through their own helpers, such as `PigeonErrors.create` and `ErrorResults.createError`. That is probably a separate factory per file for one condition. I plan to construct `io.flutter.plugins.webviewflutter.AndroidWebKitError` directly with the same three arguments. Callers then get the plugin's own error type, and the local factories can probably go away once nothing else uses them. That still needs a check across the project.

The code, message text and empty details stay exactly as they are. Only the error type changes, and the new type needs its import. The sibling tasks should change the same way. A test should fail the instance-manager lookup and check that the callback receives a failure whose exception is an `AndroidWebKitError` with code "missing-instance-error" and the unchanged message.